In Migrant_Declaration_Activity and its sibling declaration activities, the field `StdYearadapter` is named as if it held standard or year data. It actually holds the relationship list built from `localDBList`. The misleading name makes the code harder to read and maintain, so the field should get a name that matches its contents, with no change in behaviour.

In this activity, `StdYearadapter` is an `ArrayAdapter` built in onCreate from `localDBList` with `android.R.layout.simple_spinner_item`. Nothing about it concerns years. The name probably came from copying between screens, and the same name appears in the Relationship, Child and Migrant_Declaration_Activity_2 screens. In RecyclerAdapter_Migrant_Declaration it is even used for the residential-status dropdown. I rename it to `relationshipAdapter`, which describes what the declaration activities put in it.

It has to be a rename only. The declaration and the single assignment change. The constructor arguments and `localDBList` stay the same. I still need to check the rest of this class for any other references to the old name, so the build does not break. The sibling screens get the same new name for consistency. EKYCActivity gets a neutral name because its adapter is created without a list. No test can observe any difference, so a clean compile and the existing screens behaving as before are enough.